In the share-and-follow screen, the callback that parses the invitation-code response names its parsed object `jsonObject1`. The numeric suffix suggests a second object that does not exist. The name should be a plain `jsonObject`, matching the parent-follow screen, so the parsing code reads consistently.

The response handler builds a JSONObject from the first element of the "post" array. It reads "StuInviCode" from it to fill the code label, then serialises its "List" array for Gson to turn into ParentBean items. The local is called `jsonObject1`, but no `jsonObject` or second object sits beside it, so the "1" means nothing. The parent-follow activity has the same parse pattern and the same leftover name, so I'm renaming both to `jsonObject` together to keep the two screens aligned.

This is purely a rename. The JSON keys, the index-0 access, the label text and the TypeToken all stay as they are, and the existing comments about ignoring later elements remain accurate. I still need to check that no other `jsonObject` local in the enclosing lambda would clash or be shadowed. No new test is warranted. Existing behaviour for a well-formed "post" payload should simply keep working.